The geofence test opens the "Nearby alerts" dialog and saves it as it stands. It never checks that flipping an individual row in that dialog changes what is stored. Rows listed after the home's own entries, such as "Coupons", could silently fail to persist, and no test would catch it. I want the test to switch "Coupons" on and confirm the stored alert flag for that subject turns on. It should then switch it off again and confirm the flag clears, before saving as before. This way the rest of the walk-to-a-place scenario is unaffected.

Right now the test taps "Nearby alerts", waits for a dialog whose decor view contains "Sights", and taps "Save" on it. It then steps the run and walks the user to the Harbour Museum. Nothing looks at the database, so the toggle rows are only exercised by rendering. I want to reach into storage through the attraction DAO, which I can get from AppPreferences.getInstance(run.app).getAttractionDao(run.app). Its getGeofenceCursor exposes rows with ZIDMTRIP and ZA_GEOFENCE_ACTIVE columns. A small static helper can scan that cursor for a given subject and report whether ZA_GEOFENCE_ACTIVE equals 1. It returns false when the subject is absent and closes the cursor in a finally block so repeated polling doesn't leak cursors.

"Coupons" sits after the home's own rows, so it may be outside the laid-out area. I'll call AppRun.layOut on the dialog's decor view before tapping. I'll keep that view in a final local so the later "Save" tap hits the same dialog rather than re-fetching the latest one. The subject id for Coupons I take to be 35; this probably needs checking against the sample data. Writes may be asynchronous, so each check goes through AppRun.waitFor instead of asserting immediately.

Tapping twice is deliberate. Turning Coupons on and then back off returns the settings to their prior state. The existing comment that the sample guide's sights notify and the settings are saved as they are therefore stays true. The later notification assertions should also not change. The test pins down two things: one tap sets the stored flag for subject 35, and a second tap clears it. A bare false from the helper when the row is missing could let the "off" wait pass vacuously. The preceding "on" wait guards against that, because it can only succeed if the row exists.